Every decision API test class builds its own Spring web context for MockMvc in the @BeforeClass method. Each one registers DecisionWebConfig, attaches a MockServletContext, refreshes the context and wraps it, and the same five lines are copied from file to file. Test setup should come from one shared place, so that changing how the test server starts means editing one spot and not dozens of test classes.

Right now PassportLoginTest, like LoginResourceTest, PluginResourceTest, ClusterBackupTest and the others, creates an AnnotationConfigWebApplicationContext, registers DecisionWebConfig, sets a MockServletContext, calls refresh and builds MockMvc through MockMvcBuilders.webAppContextSetup. Only after that does it call Logins.adminBearer. Logins is already the shared test helper these classes import or share a package with, so it is the natural home for a static server() that returns the built MockMvc. A JUnit base class is the other option, but that would force inheritance on classes that already have their own structure.

For PassportLoginTest, the decision.home property is still set before the context is built, and that order has to hold: the helper must not build anything in a static initializer. I am leaving open for now whether server() should cache the context across classes. Each class currently gets its own fresh context, and caching could leak state such as passport config between tests. Once the helper exists, the Spring context-building imports and the DecisionWebConfig import drop out of each test. The existing tests act as the check: login and adminBearer must behave exactly as before.